The DeviceInfoMap constructor names its parameters paramOneTrackManager and paramContext. These prefixed names carry no meaning and make the code harder to read. The parameters should have plain names that match the fields they fill, with no change in behavior. The sibling AppInfoMap class should be tidied the same way.

Right now the DeviceInfoMap constructor takes paramOneTrackManager and paramContext, stores them in the manager and context fields, and passes paramContext to OSUtils.getRam and MiCommplatform.getChannel. The prefix tells a reader nothing, and it hides the fact that each parameter simply fills the field of the same role. I'll rename the parameters to manager and context, so the assignments become this.manager = manager and this.context = context.

This is a naming-only change. Every key put into the map stays the same. So do the JELLY_BEAN_MR2 guard around gc_rom and the value sources, and no caller needs to change because Java parameter names are not part of the call site. The one risk is a bare name now resolving to the wrong variable, but the parameters shadow the fields, so getRam and getChannel still get the argument passed in. AppInfoMap has the same prefixed style, so I'll rename its parameters to owner, itemName, appInfo and context too. Existing tests of the map contents should pass unchanged.